Many classes each build the quoted schema name from the BaseDossier cookie with their own copy of the same backtick-quoting expression. I want one shared place that does this, so every class quotes the schema name identically and any future fix is made once.

Today VentesCommercial, like DataFacture, StockManager, GenDocNumber, the Transfert* actions and others, reads BaseDossier from the session cookie, doubles any embedded backtick and wraps the result in backticks. The result becomes `base` or `baseDossier`, which is prefixed to the table names in the queries, though GenDocNumber leaves PARAM_DOSSIER unprefixed. The expression is identical everywhere, but it is copied by hand. A copy that drifts, for example one that forgets to double backticks, would be easy to miss. The obvious home for it is org.lordaria.util.tools.StringUtils, which sits beside DateTime and Arrondi. I'll add a small identifier-quoting method there and call it at each site, adding the import where a class lacks it.

The helper must produce exactly what the inline code produced, so query text stays unchanged. A missing cookie currently throws a NullPointerException at replace. I need to choose whether the helper keeps that or fails with a clearer message, and check how callers' catch blocks react. Tests should cover a plain name, a name containing one or more backticks (each doubled, wrapped once), an empty string and null.